The `AdSdkFacade` class, which implements `AdSlot2`, has many one-line delegating methods that each first copy the `AdSdkManager` or `AdSdkConfig` singleton into a local variable and then call one method on it. This pads the class and makes plain forwarding look like more is going on. The local names also vary from method to method (`manager`, `config`, `sdkConfig`, `sdkManager`, `info`). I want these forwarding methods written compactly and consistently, with exactly the same behaviour, so the facade is easier to scan and review. Existing comments that explain behaviour must stay.

Right now almost every accessor in AdSdkFacade follows the same two-step shape. It fetches AdSdkManager.getInstance() or AdSdkConfig.getInstance() into a local, then returns or invokes one method on that local. Examples include getMobileMd5, getUserId (which returns the app key), getKeywords (which returns the tags), getAdRenderer, getOaid, getTestId (which returns the mode string), getBirthYear and getGender on the manager side. On the config side there are setKsAvailable, setBdAvailable, removePlatform, removeAd (which forwards to removeCachedAd), getTtAppName and getDeviceId. Nothing else happens with the local, so it adds nothing.

There is no bug here; the need is readability. The local names drift between manager, config, sdkConfig, sdkManager and info, and info in particular hides that it is an AdSdkManager. I plan to chain the call directly off getInstance() in each of these methods. Evaluation order and the number of getInstance() calls per method stay the same, because each method already fetched the instance exactly once.

I considered going the other way: keeping one field or a private helper that caches the singletons for the whole facade. That would change when getInstance() gets called. If either singleton is lazily created or can be replaced, that could alter behaviour. Inlining keeps every call site doing exactly what it does today, so I prefer it.

A few methods carry more than a plain return, and I have to be careful there. getDeviceId still needs a local, because it turns a null device id into an empty string before returning. I keep the deviceId variable and its null check and its comment, and only fold the config lookup into the assignment. addProvider also keeps its providers local. The comment there says it mutates the shared list returned by the config in place, and the contains check means registering the same provider twice leaves one entry. So I only inline the sdkConfig lookup into getProviders() and leave the contains-then-add logic alone. In removePlatform the comment about passing the platform to the config stays above the now single call.

I leave the remaining methods outside these ranges untouched, since I am only tidying the pattern where it appears. No signatures change and no other files should need edits, since this is purely internal to the method bodies. It would still be worth a quick check that nothing relies on those locals for debugging or logging, though they are method-local and should be invisible outside.

For tests, the behaviour to pin down is unchanged delegation. Each getter should return exactly what the matching AdSdkManager or AdSdkConfig method returns: getUserId gives the app key, getKeywords gives the tags, getTestId gives the mode string. Each setter should forward its argument. getDeviceId should return an empty string, never null, when the config has no device id. addProvider should add a new provider to the shared list and not duplicate one already present.